When a user asks to verify their phone number on the complete-user-details screen, the OTP request starts before the OTP bottom sheet is set up and shown. The sheet should be ready to show the result of sending the code, so the flow behaves reliably.

Right now the method cancels any running otpTask, then creates a new OtpSendTask and runs it on the thread pool with phone and token. Only after that does it create or reuse otpFragment, set this activity as its listener, make it non-cancelable and show it. The task runs on another thread, so its result can come back while otpFragment is still null, a stale instance, or not yet attached. Any callback that touches the sheet then probably has nothing valid to talk to. The result is a race that depends on network speed.

The simplest fix is to reorder. I keep the cancel of the old task first, prepare and show the sheet, and start the new task last. I prefer this to null-checking or queuing results inside the task because it removes the race at its source. The task's callbacks still need a look to confirm they rely on otpFragment. A test should pin down that otpFragment exists and has its listener set before any OtpSendTask result arrives, including when the method is called again while an earlier task is still running.